The custom views no longer compile against the current Android SDK and Kotlin toolchain. `onDraw` now receives a non-null `Canvas`. Integer values are also being passed where the APIs expect floats. The scrim view with the rounded cutout needs to build again and keep drawing the same highlight as before.

The scrim view overrides `onDraw(canvas: Canvas?)`, and that no longer matches the platform signature, which takes a non-null `Canvas`. I'll change the parameter type. The body still calls through `canvas?.`, which is now redundant but harmless, so I'll leave the drawing logic alone. In `setCutout`, `bounds` is evidently float-based while `target.x` and `target.y` are apparently integers, so assigning them directly doesn't type-check. I'll convert them with `toFloat()`. The right and bottom edges are computed from the already-float left and top plus the target's width and height, so they follow without further changes.

The same signature fix is needed in the other custom views that override `onDraw`, such as the oval mask and the avatar ring. There are similar int-to-float conversions elsewhere for stroke widths, corner radii and line spacing. A test should check that a target at x=10 with width=40 produces a cutout with left 10 and right 50.